The listener interfaces for the photo transfer animation are named `TransferFerAnimationListener` in both `PhotoFragment` and `GalleryView`. The doubled "Fer" is a misspelling that leaks into every caller's variable names and makes the API awkward to read and search. Callers should be able to refer to them as `TransferAnimationListener`, with no change in behavior.

In `PhotoInfoActivity`, when the photo list is taken away, the code builds a one-element list of `PhotoFragment.TransferFerAnimationListener`. That listener hides the tapped view when the animation starts and shows it again when it ends. The list is passed to `photoFragment.doTransferFromAnimation` together with the image locations and the duration. The only thing wrong here is the name. The fix is a rename: the nested interface in `PhotoFragment` and its sibling in `GalleryView` become `TransferAnimationListener`. The `doTransferFromAnimation` signatures in both classes change to match, and so do the local variables in each caller.

Keeping a deprecated alias is not worth it. Both interfaces are nested inside the app's own classes, and no outside consumer is likely to depend on them. A single consistent name is cleaner. Besides this activity, `PhotoListAdapter` and `PhotoListFragment` also build lists for `GalleryView` and must be updated in the same change, or the build breaks. The parameter name `transferFromAnimationListenerList` is already spelled correctly, so it can stay. Nothing about runtime behavior changes, so the real check is that the project compiles and the enter and exit animations still hide and restore the views as before.